The plugin code holds several local variables that exist only to be returned or passed along on the next line. In `DialoguePlugin.execute` a `pluginResult` local is assigned and then returned straight away, and the callback registration copies `id` into a throwaway `cbId`. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the execute paths and the callback map stay exactly as they are.

Today `execute` declares `PluginResult pluginResult` at the top. Each exit point then assigns a fresh `PluginResult` to it and returns it on the next line: OK with an empty string after `runOnUiThread(cb)` for "responseArray" and "responseObject", and ERROR with an empty string at the end. The variable is never read anywhere else, so returning the constructed object directly is equivalent. In the registration method, `Long cbId = id;` only copies the free id before `_callbacks.put(cbId, cb)`. Passing `id` straight to `put` gives the same boxing and the same key, and the method already returns `id`. I'm keeping the `while (_callbacks.containsKey(id))` search and the `cb.setDialogue(this)` call as they are, so collision handling and ordering are unchanged.

I'm doing the same inline-return cleanup in the sibling plugin's `execute` and helper methods, and in the activity's `dp2px`, so the style is consistent. Keeping the locals "for debugging" isn't worth it, because a breakpoint on the return works just as well. The thing to watch is that no path relied on the old `null` initialisation. In `execute` every return already built its own result, so nothing depended on it. A test should confirm that the array, object and error branches still return the same statuses with an empty message, and that registering callbacks still yields distinct keys.